The super-vip card tip block exposes its clicks through a click-source interface that only it uses, and through Rx types and operators with unclear names. That makes it awkward to read and keeps it out of the generic click handling the tradebase contracts provide. I want the block to implement the shared tradebase click contract, typed on the super-vip info. Its clicks stream should use the standard Rx observable and subject types. Click behaviour must not change: absent entries are still dropped, rapid taps are still throttled to one, and events are still delivered on the main thread.

Today the block implements `SuperVipClickSource`, and `clicks()` returns the Rx observable under the unclear name `d_2`. Taps go into `clickSubject`, a field of the equally unclear type `rx.g.b`, and each of the three constructors creates it through the `p()` factory. All three constructors do this only on the non-patched branch. `clicks()` chains three operators with single-letter names. From the comment and the arguments, `c` takes the `isInfoPresent` predicate. `f` takes 400 and `TimeUnit.MILLISECONDS`. `a` takes a scheduler from `rx.a.b.a_2.a()`. Reading it this way takes work, and the same pattern repeats in the plain VIP block and elsewhere.

The real need is the contract. A separate click-source interface per block means any caller that wants to listen to "a block that emits clicks of T" has to know each concrete interface. The tradebase package already has a generic click contract. Implementing `ClickObservable<MovieShowSuperVipInfo>` lets the block sit beside the other click sources. The interface needs `clicks()` to return a standard `Observable<T>`, so the return type changes with it. I could keep `SuperVipClickSource` and make it extend the shared contract. That would keep a one-off interface alive for no gain, so I am dropping it from this class. Whether the old interface still has other users, and can be deleted, still needs a look.

I am moving the Rx usage to the named API. `clickSubject` becomes a `PublishSubject<MovieShowSuperVipInfo>` built with `PublishSubject.create()` in all three constructors. The chain becomes `filter(isInfoPresent)`, then `throttleFirst(400, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`.

The order matters, as the existing comment says: the predicate runs first. If the filter came after the throttle, a tap on an entry without info could open the 400 ms window and swallow a real tap right after it. The 400 and the millisecond unit stay together as the throttle arguments. The robust redirect branch in `clicks()` casts the dispatched result, so that cast has to become `(Observable)`. Otherwise the method stops compiling against the new return type.

There are edge cases to keep in mind. `clickSubject` is a public field, so any code that pushes into it or subscribes to it directly sees the type change and needs checking. A publish subject does not replay, so a subscriber attached after a tap will not see that tap. As far as I can tell that matches the current behaviour and should stay that way. Because the subject is created once per view, one subscription to `clicks()` keeps working across `setData` calls that rebuild the cells, since the cells push into the same subject.

`MovieShowVipCardTipBlock` gets the same treatment, typed on `MovieShowVipInfo`, so both blocks expose the same contract. Whatever wires these blocks up, probably a show-page presenter or view, should be checked. Any code that depended on the old interface names or on the `d_2` type needs to compile against `ClickObservable` and `Observable`.

A test should pin down four things. First, `clicks()` can be used through the shared contract as a stream of `MovieShowSuperVipInfo`. Second, an item that fails `isInfoPresent` never comes out and does not start a throttle window. Third, two valid taps within 400 ms produce one emission, while taps further apart produce two. Fourth, emissions arrive on the main-thread scheduler. A case where `setData` runs between taps would also confirm that an existing subscription keeps receiving clicks.